The remote-settings tests each build their own remote record inline, so they drift apart. The "placing beaten by the roll" test uses a sparse facebook record with different count and duration. A failure there could come from the placing or from the other fields. The override test also launches only once, so it never checks that a second launch fetches the remote settings again and bumps the fetch counter. I want both tests to start from the same fully populated remote record, differing only in placing. The override test should also confirm that repeated launches each count as a remote fetch.

Today `remoteSettingsOverrideTheLocalOnes` installs Play Services and fills an `identities` record with admob values and a timestamp of 100. It writes the record through `remoteNode().setValue`, launches once, and checks the mapped preferences, including that "daisy" reads 1. `remotePlacingBeatenByTheRollTurnsAdsOff` builds its own record: facebook, "unit", timestamp 0, count 3, duration 3, with label, category, description and imageUrl left unset. It then asserts that "glitter" and "pathology" fall to 0. Because that record differs from the override one in several fields, the test does not isolate placing as the reason ads turn off. Unset fields could be doing part of the work.

I'll pull the record construction into one static helper next to `remoteNode()`. It takes only the placing as a parameter and writes the full admob record. Both tests call it, with 100 and 0. I'm choosing a helper over a shared `@Before` because the two tests need different placings. I'm keeping the other values fixed so the tests differ in one input only. The sparse-record case no longer gets exercised. I'm fine with that, since the test's name is about placing and not about missing fields.

In the override test I'll launch twice and expect "daisy" to be 2, with an assertion message naming it as the remote fetch count. That pins down that each launch reads the remote node again rather than reusing the first result. The other preference assertions and `atlanta.isAdLoaded()` stay as they are; a second launch should leave them unchanged. In the placing test the 0 expectations for "glitter" and "pathology" remain. I'll need to confirm they still hold with count 2 and duration 1 in place of 3 and 3.